Today a fiat buy or sell session only carries whether the user is buying or selling. Nothing records which provider the user picked. Once quotes come back, the choice of provider is not part of the session, so it cannot travel between the app and the shared core or be used later in the flow. The session should also carry the chosen provider, which may be absent until one is picked.

At present `GemFiatSession` is a data class holding a single `quoteType`, which defaults to BUY. Its converter reads, writes and sizes only that enum. To let the session remember a picked provider, I plan to add a nullable string `providerId` that defaults to null. I put it after `quoteType` so existing Kotlin callers that pass only the quote type still compile. I am using an id string rather than the `SwapProvider` record. That record is for swaps, and fiat providers are probably identified by id on the Rust side, though I still need to check that against the Rust struct.

The converter must match the Rust serialization field for field, in order: the quote type first, then an optional string through `FfiConverterOptionalString`. The allocation size becomes the sum of both parts. The None case must cost one byte and encode as a zero tag. If the field order here differs from the Rust record, every call on the session, `onTypeChanged` included, would misread the buffer. A test should round-trip a session with and without a provider and check that equality holds. It should also check that switching the type through `onTypeChanged` returns a well-formed session, but I have not yet verified whether it keeps or clears the provider.